QrScanHandler stores the QR-scan state for the old key string behind an unclear type named V_2. Readers cannot tell from its fields or constructor that this is ordinary Compose mutable state. It should be typed as the standard Compose runtime state, like the other handlers that carry state. Behaviour must not change.

QrScanHandler captures a coroutine scope, a nav controller of type C_2, a Context, and a delegate for the old key string. That delegate is typed as l0.V_2. Its invoke method reads each captured field into a local and null-checks it with Intrinsics.checkNotNullParameter. Other places in the project cast state from l0.d_2.L(...) straight to androidx.compose.runtime.MutableState. In MultiCaseCallback, the former V_2 is assigned to a State local. Together these strongly suggest V_2 is just MutableState under an unclear name. Replacing the import and the three uses (field, constructor parameter, local) with MutableState makes the intent readable without touching logic.

I am not introducing a wrapper or alias, because the sibling classes (ClickLambda, StateSetter, PressStateClickHandler, SwitchLambda and others) all move to the real runtime type. Consistency matters more than local cleverness. C_2 stays as it is because I have no equivalent evidence for it. Whoever constructs QrScanHandler must pass something that is a MutableState, so I still need to check its call sites. A test should confirm that scanning still updates the old-key-string state and navigates as before.